The theme picker settings screen does not build against the real AndroidX and Hilt libraries. It extends an in-house activity base and goes through helper wrappers for the action bar, lifecycle scope, window insets and view-model factory. Several calls have the wrong shape for the real APIs: the list's layout manager is built from an orientation alone, and the "show home" flag is set with no value. The launcher activity and the preference fragment bases already sit directly on AppCompat and Hilt. This screen should do the same, with no change to what the user sees or how it works.

Right now `ThemePickerActivity` extends `BaseActivity` and implements a raw `GeneratedComponentManager` from the unnamed package. It overrides `getViewModelFactory()` through `ViewCompatHelper.activityViewModelFactory`. It treats the support action bar as a `ViewCompatHelper`, launches its coroutines on `ViewCompatHelper.lifecycleScope(this)`, and attaches insets with `WindowInsetsHelper`. None of this matches the framework types the rest of the app is moving to. `MainActivity` already extends `AppCompatActivity` and implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. Both fragment bases now extend `PreferenceFragmentCompat` and build their factory with `DefaultViewModelFactories.getFragmentFactory`. This activity is the odd one out, so I move it onto the same foundation instead of keeping the wrapper layer alive.

The base class becomes `AppCompatActivity`, and the interface becomes the Hilt `GeneratedComponentManager<Object>`. The view-model hook has to be the real override, `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory` built with `DefaultViewModelFactories.getActivityFactory`. This mirrors what the fragments do. A method named `getViewModelFactory` would no longer override anything, and its `@Override` annotation would stop the class from compiling.

Two calls are wrong for the real APIs, and I fix them rather than wrap them. `LinearLayoutManager` has no constructor that takes just an int. I pass the list's context, orientation 1 (vertical) and `false` for reverse layout, which keeps the vertical, top-down list the screen shows today. `ActionBar.setDisplayShowHomeEnabled` needs a boolean, and `true` matches the up arrow being enabled next to it. The action bar local becomes an `androidx.appcompat.app.ActionBar`, and the null check stays, because `getSupportActionBar()` can still return null if the toolbar were not set. The stray `themeList.getContext()` call does nothing, and I leave it alone.

Coroutines move to `LifecycleOwnerKt.getLifecycleScope(this)`, so the `QueryTask` and `ThemeCollectionTask` jobs are still tied to the activity's lifecycle and cancelled on destroy. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the root `LinearLayout`, with the same `ViewInsetsListener` that holds the RecyclerView. `EdgeToEdge` now comes from `androidx.activity`. Its call site probably looks like `MainActivity`'s `EdgeToEdge.enable(this)`, and I should confirm it still compiles. The cast of child index 1 to RecyclerView keeps working because the add order does not change.

The `themeRepository` field changes type from `SuspendTransform` to `ThemeHolder`, the type `MainActivity` uses for its theme manager. The injector that fills this field probably needs its signature checked, along with any coroutine task that reads the field. `BaseActivity`, `ViewCompatHelper`, `WindowInsetsHelper`, `ViewModelFactory` and the old `GeneratedComponentManager` may end up with no callers once every screen has moved. I'll look at that before deleting anything. The remaining unnamed imports, such as `ComponentManager`, `SavedStateHolder` and `ViewAccessibilityUtils`, stay as they are. The component-manager code in this class also needs a check that it still lines up with the Hilt interface's `generatedComponent()`.

The first proof is that the module compiles. Beyond that, a test that launches the activity should check three things: the support action bar exists with the up arrow and home shown, and its title matches `R.string.theme_picker_title`; the RecyclerView at child index 1 has a vertical, non-reversed `LinearLayoutManager`; and `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain default. Checking that insets applied to the root reach the list's padding would cover the insets listener.